Several play and menu bugs need fixing together. On the game-over screen, the highlight and the Continue/Quit outcome do not follow the player's cursor. Returning to the main menu through state 30 wipes the in-memory stage, lives, score and items, so Load no longer offers a later saved stage. When the ship jumps to a random hole, its old cell keeps its mark. The right arrow image loaded from arrow_r.png does not seem to reach the code that draws it. Menu, load and play should behave consistently, as the new GameCanvas tests expect.

Today the game-over sequence (step 2 onward in that handler) resets and reads menuChoice. It uses it to pick the highlighted images at 85 and 98, and to decide whether the player continues, losing 300 points and restarting the block of five stages, or quits to the menu. The cursor the player moves is probably menuCursor, which the tests also watch. If so, menuChoice never changes and the screen always shows, and acts on, Continue. I will switch every read and reset in that sequence to menuCursor, including the reset before setMusicEnabled(true) and loadMenu(). I still need to check that the key handler for this screen really updates menuCursor and keeps it to the two choices.

State 30 calls resetGame() before loadMenu(). That clears the stage, lives, score and ammo the player had, so the Load entry has nothing later to offer. Adding a guard or a save before the reset is one option, but the menu only redraws here. Dropping the reset keeps progress in memory until a real new game or load replaces it. I should check where else resetGame runs, so that New Game still starts clean.

In the branch that calls pickRandomHole(), the ship moves away without its current cell being repainted. Calling drawCellMark(cursorCell, 0) first clears the old mark. It has to come before pickRandomHole, since that call probably changes cursorCell. The early path that sets nextState 44 and breaks needs no clearing.

The loader puts arrow_r.png into arrowDownRight and the unloader nulls the same field. The right-arrow drawing probably reads hlRight, which then stays null. I will fill and clear hlRight in both places, then look at whether arrowDownRight has any remaining use or can go.

The tests should check three things. On game over, moving the cursor to Quit leads back to the menu with menuCursor at 0, while Continue keeps the stage block. After a restart, Load restores stage, lives, score and items. After a jump, the ship's previous cell no longer shows its mark.